On the task creation screen, the task list picker keeps piling up observers on the shared task-list data every time the screen recomposes. The list handler then runs many times per update, and observers linger for as long as the activity is alive. Separately, the comparison of a deadline with a newly picked time to decide whether the deadline should move can go wrong. Both calendars are normalised to 01:00 on their day, but leftover milliseconds can still make two equal days compare as different. The screen should listen for task-list updates once while it is shown. The deadline comparison should treat same-day values as equal.

Right now the composable calls GlobalData.liveData.observe(activity, Observer(onTaskLists)) straight in its body. Every recomposition wraps a fresh Observer and registers it against the activity's lifecycle. Nothing removes the old ones until the activity is destroyed, so the count grows and onTaskLists fires once per stacked observer. Keying a remember on the observer would cut the duplicates but would still leave nothing to unregister when the composable leaves. DisposableEffect keyed on activity fixes both. It registers one observer when the effect enters composition and calls removeObserver in onDispose, and a new activity restarts the effect cleanly.

The deadline logic builds calendarDeadline and calendarTimeStamp and sets HOUR_OF_DAY to 1 and MINUTE and SECOND to 0. It then checks whether calendarDeadline.timeInMillis is less than calendarTimeStamp.timeInMillis. MILLISECOND is never cleared, so two dates on the same day can differ by a few milliseconds, and the strict less-than can misfire. Zeroing MILLISECOND on both makes same-day values exactly equal, so only a real earlier day triggers the replacement. A test should cover a deadline and a new time on the same day with different millisecond parts and expect the deadline to stay put. It should also cover a deadline on an earlier day and expect it to be replaced. I should also check whether other screens observe GlobalData.liveData from composition the same way.